TripEventKt and several neighbouring SDK classes still route their null checks and Kotlin runtime types through unclearly named packages such as w8.k_2. They should use the standard Kotlin runtime classes instead, so the code is readable and depends only on the regular Kotlin library.

Today toInt guards its receiver by calling k_2.f(tripEventType, "<this>") before switching on the TripEventType, with Harsh mapping to 0. The name k_2.f says nothing about its job, and the w8 package is not something a reader or the build can probably rely on. The same pattern appears in DrivingInterface, NativeHandlerThread, DrivingNative and the telemetry no-op, which also pull Unit, Function0, Lambda, Continuation and CollectionsKt from i8, v8, w8, j8 and m8. I'm switching them all to the kotlin.* equivalents, here Intrinsics.checkNotNullParameter, in one pass so nothing is left half-migrated. The remaining files still need a look for leftover references.

I keep the null check and its "<this>" label rather than dropping it, because Java callers could pass null and should still fail early. Whether k_2.f threw the same exception type as checkNotNullParameter is worth confirming. A test should check that toInt(null) throws and names "<this>", and that Harsh still returns 0.